Clocking out of a started job card in the afternoon records the wrong actual hours. Someone who starts at 13:00 and clocks out at 15:00 should have about two hours added, but gets a wrong, often negative, figure. A job card clocked out a few seconds after it starts can also get a nonsense value instead of roughly zero. The total stored on the card when it goes On-Hold should reflect the real time elapsed at any hour of the day. Very short intervals should come out as roughly zero hours. This matters because these hours are the team's recorded work time.

When a job card is put On-Hold, TeamClockActivity parses last_start and the current time and subtracts them. Both use the pattern "yyyy-MM-dd hh:mm:ss". With hh, 15:00 is formatted as 03:00 and then parsed back as 3 in the morning. A start time of 13:00 still parses to 13:00 because the parser is lenient. The afternoon clock-out therefore comes out about ten hours before the start, not two hours after it. The fix is to use HH in every place that formats or parses these timestamps, including the current-date string written back with the status change. I also guard the subtraction so that a failed parse leaves the difference at 0 and does not throw on a null date.

A second problem shows up for short intervals. The total is turned into a string with String.valueOf(double) and then cut to four characters. A single second is a tiny fraction of an hour, which String.valueOf prints in exponent form, so the cut keeps only the leading digits of the mantissa. I switch to BigDecimal.valueOf(...).toPlainString(). Its plain decimal form survives the four-character cut and reads as zero hours. I keep the truncation itself as it is.

The test has to pin the clock to the afternoon without depending on when it runs. I read the current UTC hour and set a default SimpleTimeZone whose offset makes local time 15:00, then restore the original zone in a finally block. The test seeds the preferences the activity reads for the user id, type and company, and builds the activity with Robolectric. It inserts a Started job card whose last_start is two hours ago and a second one whose last_start is one second ago. It writes last_start with HH, which is probably how the app stores it. It then calls updateJobcardStatus on each.

Formatting drops milliseconds, so the measured difference can be a second longer than intended. For that reason I assert on prefixes, not exact strings: the first actual_hours must start with "2.0" and the second with "0.0". The second check catches the exponent-form output, and the first catches the 12-hour parsing.